Opening a native test from a course's content leads to an instructions screen that is blank. Nothing useful appears: no test name, duration, question count, instruction text or sections, and the toolbar's back arrow does nothing. The screen also probably fails to find the test when the caller passes its id as a number rather than as text. The screen should show the test's name in the toolbar and body, its duration in minutes, its number of questions, the instructions and the list of sections. Back should close it, and both numeric and text test ids should work. Students need this information before they start a test.

Right now InstructionsActivity inflates its binding, attaches the presenter and calls fetchTestInstructions with the CMS token and intent.getStringExtra(PARAM_TEST_ID). When a result arrives, showTestInstructions only makes llInstructions visible. That is all it can do, because TestInstructions is an empty class with no fields. So the screen has nothing to render. The model is gaining name, duration, numberOfQuestions, instructions and sections, which gives me something to bind to. There is a second problem. Course content passes the test id as a number and the timetable passes it as text. getStringExtra returns null for a numeric extra, so the presenter gets no id. Reading intent.extras?.get(PARAM_TEST_ID)?.toString() handles both kinds, and it still yields null when the extra is missing. That fits the documented contract that either value may be null.

In showTestInstructions I keep making llInstructions visible first and then return early if the result is null, so a null result cannot crash the screen. For a real result I set the toolbar title and tvTestName to the name. I format duration with R.string.minutes and the question count with R.string.label_x_questions. I put the text into tvInstructions. I give rvSections a SectionAdapter built from the sections, or an empty list when sections is null. The adapter's third argument is false. I should confirm what that flag controls in SectionAdapter, and also that rvSections already has a layout manager in the layout. I also add a toolbar navigation listener that calls finish(), the same way the stats screen does.

A test should go from the store into the formula-sheets course, open "Formulas speed test", and check two things. It should check that the activity is InstructionsActivity, which exercises the numeric id path. It should also check that the instruction text, the test name and the section names "Algebra" and "Trigonometry" all appear.